The public request-attribute keys for auth options and for turning off auto-logout use lowerCamelCase names (authInfoAttributeKey, autoLogoutAttributeKey). As top-level constants they should follow Kotlin's naming conventions, so callers see consistent PascalCase names, AuthInfoAttributeKey and AutoLogoutAttributeKey, everywhere they annotate requests.

The core package exposes two attribute keys that callers set on requests. AutoLogoutPlugin reads autoLogoutAttributeKey in shouldAutoLogout and treats a missing value as true, so only an explicit false skips logout on a 401. AuthPlugin reads authInfoAttributeKey in onRequest, where null falls through to the provider's headers. The behaviour is fine. The issue is only the names: these are object-like constant keys, and the convention is PascalCase for them. I'll rename the declarations in the core package and update every import and usage, including the KDoc comments that tell users which key to annotate with.

I won't keep deprecated aliases under the old names. Doing the rename outright keeps the API clean, though any external callers will need to update. Other usages, such as request builders and tests, probably exist elsewhere in the project and need checking, since a missed import will just fail to compile. The tests should still pin down the same semantics under the new names: an unset AutoLogoutAttributeKey still logs out on a 401, an explicit false does not, and a missing AuthInfoAttributeKey still adds the provider's headers.